The GameScreen code carries dead and indirect locals that make it harder to read. In the altimeter code and in drawFuelGauge, a variable named divWidth is declared and never used. drawFuelGauge also copies its two background colours into single-letter locals that are used only once. The large-sprite visibility check shifts by a local named value32, which actually holds 8, so the name misleads anyone reading the maths. The goal is to clean these up so each value appears directly where it is used. Drawing and culling behaviour must stay exactly the same.

Right now drawFuelGauge declares `c=0x000000` and `d=0x32375e`. It passes them to `g.setColor` once each, for the black border rectangle and for the dark blue fill behind the gauge. Both it and the earlier altimeter routine around the `ALTIMETER_Y` setup also declare `int divWidth=0`. In the lines I'm touching, nothing reads divWidth afterwards, though I should check the rest of both methods before dropping it. In the large-sprite branch of the visibility test, `int value32=8` sits right after a comment saying one sprite pixel is 256 world units. It is then used as the shift amount on getWidth and getHeight for backgroundLarge, cliffLarge, plateLarge and platformLarge.

None of this is a functional bug. The cost is readability. An unused divWidth suggests some layout calculation that doesn't exist. The letters c and d carry no meaning. Worst is value32: its name hints at 32, but the value is 8, and a shift by 8 is exactly the ×256 the comment describes. A reader comparing the name with the comment has to stop and work out which one is right.

I'll write the literals inline. The shift becomes `<<8`, so it sits right next to the comment that explains it. The colours go straight into setColor as `0` and `0x32375e`; 0 and 0x000000 are the same int, so the border stays black. I thought about a named constant for the shift, something like a world-units-per-pixel field. But it is used only inside this one branch, and the comment already documents it. The smaller step is simply to remove the indirection. The 0x36a400 green already appears inline in the same method, so inlining the other colours matches how the method already handles colours.

Correctness depends on nothing else reading these locals. For value32 that covers all four cases of the switch. I'll make sure none of the later cases, or code after the switch, still uses it, because the compiler would flag a leftover reference anyway. For divWidth, declared in two places, each declaration is in its own method scope. I'll remove both and confirm neither method assigns or reads it further down. `cx=cameraX; cy=cameraY;` and the bounds comparisons against Display.playerWidth and playerHeight stay exactly as they are. Only the shift operand changes, and it keeps the same value.

Nothing outside this file should change. These are all method locals, and no signatures change. The setClip call and the ALTIMETER_MAXWIDTH and ALTIMETER_X arithmetic in drawFuelGauge are untouched.

A test should show that nothing changes in behaviour. For the visibility check, a large sprite placed just inside and just outside the camera rectangle should give the same true/false results as before, with widths and heights scaled by 256. For the gauge, a render comparison or a mocked Graphics that records setColor calls should still see 0x000000, then 0x32375e, then 0x36a400, with the same fillRect rectangles.